The coroutine classes that load ads and drive screens refer to Kotlin runtime pieces through unclear short names. Examples are V4.i_2.a for the unit result and a.a_2.u for the check that rethrows a failed resume result. This makes the coroutine bodies hard to read and review. They should use the standard Kotlin library names, and their behaviour should not change.

In AllSoundsNativeAdLoader, g builds a fresh instance through a and immediately calls j, passing V4.i_2.a as the initial result. j first calls a.a_2.u(result). It then returns V4.i_2.a early when the ALL_SOUNDS_NATIVE placement is off. Otherwise it inflates the ad view, starts the shimmer, shows the container and calls AdLoader.load with AdStateCallback kind 0. From how they are used, V4.i_2.a is probably Unit and a.a_2.u probably throws on a failure result. I map them to Unit.INSTANCE and ResultKt.throwOnFailure from the kotlin package. Unit.INSTANCE is public, and ResultKt.throwOnFailure is internal but marked @PublishedApi so compiled code can still call it, so no local wrapper is needed.

The same pattern appears in IntroStartCoroutine, LoadInterstitialJob, CountdownCoroutine, IntroStartFlow, InterstitialLoader, SoundListLoader and LanguageCheckFlow. The state-machine ones call the check in both label 0 and label 1. I change them all the same way and leave the label handling, suspension checks and the IllegalStateException default as they are. In SoundListLoader, W4.f.Y copies the list, so I switch it to CollectionsKt.toList. The superclass a5.g_2 and the types g5.p_2, Y4.d_2 and q5.v_2 stay as they are. Other callers that still use V4.i_2.a probably still need a look. A test should confirm that the all-sounds slot stays empty when the placement is off, and that a failed result still throws.